The music folder tests and the music tab tests each carry their own copies of small helpers: finding a list row by its text, typing into a dialog's text field, and looking up a playlist by name. A new playlist tab test needs the same operations. The helpers should live in one shared place so every UI test uses the same behaviour and failure messages.

Right now MusicFolderFragmentTest has a package-private typeInto that only targets R.id.create_playlist. It also has a row() that climbs from the found view until its parent is a RecyclerView. For the playlist lookup it borrows MusicFragmentTest.playlist. MusicFragmentTest has a near-identical typeInto that takes an id, plus its own row(). So the copies have already drifted in signature and error text. The playlist tab test I'm about to write needs all three, and its select screen searches through R.id.search_keyword. Those pages may also render rows in an AdapterView instead of a RecyclerView, so a fourth copy would be wrong on arrival.

I'll put type, row and playlist on the shared Songs support class, next to freshDevice. There type and row take the AppDriver as a parameter. type accepts any id and checks the view is an EditText. row stops at either a RecyclerView or an AdapterView parent, and throws a plain AssertionError when the text isn't found. playlist with a null name returns the favourite list, so the favourites playlist can be fetched too. In this class, row() becomes a one-line delegate, the create-playlist step calls Songs.type, and the lookup uses Songs.playlist. The unused EditText and RecyclerView imports go. Behaviour here should stay the same: the "Cool" playlist should still end up with one item.